PlaylistUi.equals compares id, name and artworkUrl through B5.k_2.b, a helper whose name says nothing, and the same helper is used across the other model classes. Equality checks should read as plain Kotlin null-safe equality, so anyone auditing these value types can see the semantics without tracing an unclear helper.

Today PlaylistUi.equals returns false on a type mismatch, then compares id, name and artworkUrl in turn with B5.k_2.b, and returns the result of the last comparison. The helper's name tells a reader nothing about whether two nulls count as equal. That matters here, because artworkUrl may be null, and the class doc already warns that hashCode assumes id and name are non-null. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. I add the import rather than writing the fully qualified name the way the old call did.

The same swap applies in Artist, Album, RawSongItem, SongUi, AlbumUi and both ArtistUi classes. There, k_2.g becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The field order and the early returns stay exactly as they are. A test should pin down the following: two playlists whose artworkUrl is null in both are equal, null against non-null is unequal, and a difference in id or name alone breaks equality.